BarcodeScanProcessor carries an empty nested Companion class, a static initializer that builds one for no reason, and an import used only by that class. None of it is used. Strip it out so the class reads as plain Java. The scanner's behaviour should stay exactly the same.

Right now BarcodeScanProcessor has a static block that calls new Companion(null) and throws the result away. Companion is a public static final nested class with a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that just delegates to it. It has no fields or methods, so nothing can be reached through it. The DefaultConstructorMarker import exists only for that constructor. The whole thing is dead weight. It only costs an allocation at class load and confuses readers.

I will delete the static block, the nested class and the import. TAG, the detector Lazy and the close logic stay as they are. If TAG is declared as a static field in the outer class, deleting the static block does not affect it. Before deleting I need to search the project for any reference to BarcodeScanProcessor.Companion, because it is public. A compile check is enough to confirm the removal is safe. Existing tests of scanning and of close() logging on IOException should pass unchanged.